The view holders in OrganizationAdapter still cast every findViewById result, for example to TextView, RelativeLayout or RoundImageView. Since findViewById became generic, these casts are redundant and draw lint warnings. They should go here and in the other adapters and activities that bind views the same way, without changing behaviour.

In OrganizationAdapter, GroupViewHolder binds groupName, num and container with explicit casts, and UserViewHolder does the same for container, avatar and userName. spaceView is already assigned without a cast. findViewById is probably generic in the SDK this project compiles against, returning the type of the variable being assigned. If so, each cast only repeats the field's declared type and produces a redundant-cast warning. Dropping the casts lets the compiler infer the type from the field. The runtime check stays the same, because the generic return is still checked when it is assigned. A wrong view type in the layout still fails with a ClassCastException, as it does now.

I'm doing this mechanically across the codebase rather than rewriting the bindings another way, for example with view binding, to keep the change small. The same cleanup applies to OrganizationSelectAdapter, GroupListAdapter, GroupMembersAdapter, CreateGroupMembersAdapter, FriendAdapter and the settings and add-members activities. Each of those assignments targets a typed field or local, so inference works. The cast on getTag() in FriendAdapter is not a findViewById call, so it stays. There is no behaviour to test beyond the project still compiling and the lists rendering as before.